The document fragment base class exposes its subclass hooks (layout resource, presenter factory, menu icon) as public API, though only subclasses should supply them. It also still calls `proceed()` on `ActionCallback`, which no longer matches the callback's current method, so the two dismiss paths do not line up with the rest of the callback work. Both dismiss paths should keep running the callback right away.

Today `BaseDocumentFragment` declares `getLayoutRes`, `newPresenter` and `getMenuIconRes` as public abstract. Only the base class's own template code needs them: `newPresenter` is called with `getBaseActivity()`, the id, path, edit mode and view mode. Other base fragments in this refactor, such as the pager and preview bases, declare their factory hooks protected, so I make these three protected too. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the hierarchy and outside its package that calls these getters directly would break, so I still need to search for such uses. I keep the `WeakerAccess` suppression on `getMenuIconRes` untouched.

`dismissDialog` and `dismissAlertDialog` invoke `actionCallback.proceed()`. The callback type's method is now `run()`, probably in step with the move to `ViewModule` elsewhere. I switch both calls and keep the behaviour: the callback fires immediately and there is no dialog logic in between. A test should check that each dismiss method runs the callback exactly once. It should also check that a concrete subclass still gets its layout, menu icon and presenter through the base class's lifecycle.